When a new playlist or portal is loaded while requests against the previous source are still in flight, their late results are written into the new catalog. This applies to extra VOD pages, first VOD pages of a category, and past guide entries. Titles or programmes from the old source then show up under the new one. Loading a new source should drop anything the old source returns afterwards.

Right now the VOD page loader, the first-page fetch and the past-guide fetch each capture `built` and call it off the main path. When the call returns, they go straight into `synchronized(_vod)` or `synchronized(_guide)` and merge into whatever is current. `load()` resets flags and failed categories and swaps `source`, but a coroutine already suspended in `vodPage` or `pastGuide` does not know about the swap. I will re-check `source !== built` right after each suspension point and return if the source changed. That stays cheap and local, which cancelling the jobs would not be: the old calls may not cancel cleanly, and a result can still land after cancellation. `load()` also leaves `pastAsked` alone, so days already requested for the old source would wrongly suppress fetches for the new one. I will clear it alongside `failedCategories`.

One edge case is the `loadingMore` state. Returning early must still let it clear, or the UI stays stuck. Its reset needs checking, probably in a finally block. The test loads a source whose page 2 waits on a deferred, calls `loadMore`, reloads, then completes the page. It checks that `loadingMore` ends and that item "2" is then absent.